Trip tests leak state into each other. The location service's last fix and the simulated latitude carry over from one test to the next, so a trip can start from an earlier test's position. The master-data wait also passes as soon as any earlier import ack exists. Each trip test should start like a fresh process, and the wait should be for the import triggered by the current login.

The @Before method in the trip test base only fakes a foreign running process and clears the screens map. ApeLocationService.prevLocation is static, and so is the base's latitude. Both survive between tests in the same JVM, so drive distances and first-fix behaviour can depend on test order. I'll reset prevLocation to null and latitude to 0 there, and rename the method to newTrip because it now does more than set up the other process. The method's doc comment should say that the last fix starts empty, as in a new process.

mainScreen waits until PATSUpdateAck is non-empty. That becomes wrong as soon as a test logs in or re-imports after acks already exist, which the new offer tests do (for example, the Swedish foreman case waits for a refreshed master-data import). So I'll count the rows before login and wait for the size to exceed that count. That is the same pattern the offer tests use themselves. Comparing counts is cleaner than clearing the back-end table, which other assertions may still read. The existing tests should keep passing, and the new mass-drop and offer tests should pass regardless of the order they run in.